When a user picks Split from a task's More menu, a task too short to divide still gets the split dialog, although no split can give two parts that each meet the configured minimum task duration. For example, a 20-minute task with a 15-minute minimum cannot be split. The app should refuse up front with a clear message and leave the day plan unchanged, so users aren't led into an impossible action.

As I read the split flow, choosing the split entry in the "nonMmSubMenu" and picking a task probably opens the "splitTask" dialog straight away, without comparing the task's length with TASK_MIN_DURATION. The check belongs before the dialog is created. A task can be split only if both parts can reach the minimum, so the limit is a duration below twice the minimum. At exactly twice the minimum each part equals the minimum, so that should still be allowed. Refusing early is better than letting the dialog open and then rejecting every value, which would leave the user stuck. Clamping the parts is worse too, because it would quietly break the minimum. The refusal needs a new string resource shown in the ordinary ok dialog.

The test sets the minimum to 15 on a day with a 20-minute Breakfast and a 30-minute Read a book, then goes through the menu and picks the task. It should pin down three things: the too-short message appears in "okDialog", no fragment tagged "splitTask" exists, and the stored tasks stay exactly "Breakfast active 20" and "Read a book active 30". That needs assertNull imported.